The app's score database cannot be brought up from nothing. The schema check already knows what the belveto and garleza score tables should look like, but on a fresh install nothing creates them, so the database has no working setup and scores cannot be saved or read back through the DAOs. Both tables should be created on first open, exactly as the schema check expects, and the schema version should be reported. Scores for both games should then round-trip. This matters because score syncing and lookups for either game need those tables to exist.

TypedHolder is a holder whose behaviour depends on its kind, and it already implements a handful of interfaces. It also owns validateSchemas, which checks the columns of belveto_score_entity and garleza_score_entity. What it lacks is the other half of an open-helper delegate: something that reports the schema version and creates the tables when the database is new. So I want TypedHolder to also implement the open-helper factory's Delegate interface. version() returns kind, because the kind-18 instance is the one handed to the database and its kind doubles as the schema version. onValidateSchema simply forwards to validateSchemas.

I am keeping this in TypedHolder rather than a separate helper class because the table definitions in createAllTables must match validateSchemas column for column: names, types, NOT NULL, and the autoincrementing integer primary key scoreId. Putting both in one class means a column change touches one file, not two that can drift apart. Both statements use CREATE TABLE IF NOT EXISTS, so reopening an existing database does not fail. The autoincrement key fits the entity classes, whose scoreId of 0 lets the database pick the row id on insert. I run the SQL through db.d.execSQL. db.d is probably the underlying SQLiteDatabase, and I will check that in t1.b_2.

One edge case is that every TypedHolder now answers version() with its own kind. That is harmless only if the kind-18 instance is the only one ever passed as a delegate, so I need to check where the database is built. Two smaller edits go with this. The config classes now live under core.config, so the imports of AppConfig and ConfigJson have to follow them. I also alias l.F_2 as MutableScatterSet, so the spot that keeps two differing values reads as what it is, with no change in behaviour.

The test should run under Robolectric against the real application database. For each game it should insert scores one at a time and in a batch, read them back, and compare them to the inputs with scoreId ignored, since the database assigns it. It should also check the count. The exists queries deserve careful cases: an exact float achievement must match, a nearby value such as 100.53 against 100.5321 must not, and a different song category must not either.